The GrAPI class has confusing names. The singleton field is called `commplatform`, which doesn't describe what it holds. One setter parameter starts with a capital letter, and another is named `isjudge`, which doesn't match the field it sets. This makes the class harder to read and maintain. The names should be cleaned up to follow Java conventions, and behaviour should stay exactly the same.

The private static field that holds the lazily created singleton is named `commplatform`. Its meaning is unclear, and it says nothing about its role as the cached `GrAPI` instance returned by `getInstance()`. `grSetRestartWhenSwitchAccount` takes a parameter named `RestartWhenSwitchAccount`, which is capitalised like a type. `grSetCheckVerified` takes `isjudge` and assigns it to `isCheckVerified`, so a reader has to connect the two names by hand. I'll rename the field to `instance`, lower-case the first parameter, and rename `isjudge` to match the field. That last rename shadows the field, so the assignment has to go through `this.` or it would just assign the parameter to itself, which is the one real pitfall here.

All three names are private or local, so public signatures and callers don't change. That holds unless something reaches the static field by reflection, which probably nothing does but is worth a quick search. The comment above the field about single-thread creation still applies, and I'm leaving the unsynchronised lazy check as it is. A small test should confirm that `getInstance()` returns the same object on repeated calls and that `grSetCheckVerified(true)` makes `getCheckVerified()` return true.